The ODBC driver code has a number of throwaway local variables that hold a value for one line and are then used once. Examples are the status from an ODBC call that is checked on the next line, or a statement or exception assigned only to be returned. They add noise without adding meaning. I'd like these spots in the result set's data retrieval paths tidied up, with behaviour left exactly as it is.

In the result set, both data retrieval paths call SQLGetData and assign the returned OdbcStatus to a local `status`. The next line calls `status.check(...)` and never touches the variable again. The first path checks against `statement.getResource()` and the second against `getStatement().getResource()`. I want to chain `.check(...)` directly onto the SQLGetData call. Each call keeps its own handle, the same arguments (including the zero buffer size in the second path) and the same resource passed to check. Evaluation order is unchanged: the native call runs, then check runs, then the existing SQL_NULL_DATA test on `length`. If check throws, it still throws before `length` is read.

The same pattern appears elsewhere, and I'll fold those in for consistency. The cancel path calls SQLCancelHandle, and handle close calls SQLFreeHandle. In close, `pointer = null` must still come after the check so that a failed free leaves the handle open. The connection's createStatement assigns to `dbStat` only to return it, and OdbcStatus assigns `newResult` only to copy it into `result`. This is purely a readability pass, so existing tests should keep passing unchanged. No new tests are needed.